For recurring calendar events, each occurrence's end time should fall on that occurrence's own date. Today the parsed end instant belongs to the first instance of the series. Anything that reads it directly gets the wrong date, and the activity has to patch around it.

Right now the runnable fills `nextMeetEndInMillis` with the end of the series' first instance. That end comes from DTEND parsed with `SDF` or `SDFallDay`, or from DURATION added to `dt`. The activity knows this and ignores the stored end. It rebuilds each end from the occurrence start plus `duration` and a correction from `offsetMinutes(timeZoneEndValue) - offsetMinutes(timeZoneStartValue)`. So the end list is wrong for every occurrence after the first. The `endTime` "HH:mm" string is also formatted from that first-instance date. The real fix belongs where the end is produced. I shift `endRecurDate` by `next - dt` after all three branches, so each occurrence ends as long after its own start as the first one did.

With that in place, the activity can just read `nextMeetEndInMillis.get(i)`. The timezone arithmetic there becomes redundant, and `duration`, `offsetMinutes` and the zone values may end up unused, which needs a check. Because the shift is an absolute millisecond delta, I should confirm how it behaves across a DST change. Tests should cover a weekly series with the DTEND form, the DURATION form and an all-day event. Each should check that every occurrence's end lands on its own date and keeps the first instance's length.